EnrollFormFragment still imports BaseFragment from the old base package and reads its arguments through a field, `this.arguments`. The other fragments are moving to the app.base BaseFragment and standard Fragment accessors. This one should follow, so it keeps compiling and reads "basic_data" the same way its siblings do.

Right now EnrollFormFragment extends the BaseFragment from the base package. In onCreate it takes the Bundle from `this.arguments`, and if that bundle isn't null it reads basicData. The comment there notes that onCreate runs before onCreateView, so basicData is already set when the view is built. The sibling fragments (LessonFragment, CertifyStatusFragment, CertifyFormFragment, VipCourseFragment) are switching to app.base.BaseFragment, and they and TextLimitFragment are calling getArguments() in place of a field. This fragment has to follow along. If it doesn't, it probably won't compile against the relocated base class, which most likely doesn't expose an `arguments` field.

I'll change the import to app.base.BaseFragment and read the bundle with getArguments(). The null check and the order of onCreate and onCreateView stay as they are. Any other uses of the old base-class members in this file still need a look. A test should confirm that a "basic_data" argument still fills basicData before the view is created, and that a fragment with no arguments doesn't crash.